Running an external command with a file argument fails when the file's path contains a space, because the path reaches the command broken into several arguments. Arguments such as file paths need to arrive whole, so files in folders with spaces work.

Today runCommand takes every non-empty part of the command array, trims it and splits it at whitespace before adding the pieces to the list. That lets a caller pass "cmd --opt" as one string, but it also breaks any later argument apart. A path like "my scan.txt" becomes two arguments, so the program receives neither of them as the file. The only reason to split at all is the first element, which may carry its own options. So I keep splitting index 0 and add every later non-empty argument as it is, without trimming. Dropping splitting entirely would break callers that rely on options inside the command string. Those callers still need a look.

Null and empty arguments are still skipped, and the empty-parts check stays as it is. I also extend the Javadoc to describe the new rule. A test should write a file named with a space into a temp directory and check that cat of its path returns the file's contents.